The track and playback search state lives in public fields on the base application class whose names describe nothing they hold. The playback device id sits in lastAlarmTime, the channel in maxPageSize, the stream type in retryCount, and a track begin time in endTime. Every reader has to hold a private mapping in their head, and a one-slot mix-up goes unnoticed. The base class is getting descriptive field names. The subclass's track and playback accessors must keep compiling and keep reading and writing exactly the same slots the search screens use, with no change in behaviour.

Today the subclass's track-search accessors go straight to inherited public fields with unrelated names. setTrackDevice stores into selectedName, setTrackDate into startTime, setTrackBegTime into endTime, and setTrackEndTime into queryTime. The playback accessors are worse. The device goes into lastAlarmTime. Date, begin and end go into startCalendar, endCalendar and playbackCalendar. Channel goes into maxPageSize, file type into currentIndex, stream type into retryCount and memory type into readyCount. Each getter returns the same slot its setter writes, so the pairs round-trip, but nothing in the names shows which value is which.

The cause is in the base class. It declares these as generic counters and timestamps, and the search screens use them by position. PlaybackListActivity passes app.retryCount, app.lastIndex and app.errorCount into SFStartSearchFile as the stream, alarm and event types. PlaybackSearchActivity seeds its form from app.timeoutCount and app.readyCount. The base class is now renamed to playbackDevIdno, playbackChannel, playbackFileType, playbackStreamType, playbackSource, playbackDate, playbackBegin, playbackEnd, and trackVehiIdno, trackDate, trackBegin, trackEnd. The old names stop existing, so this file no longer compiles until its accessors follow.

I could make the accessors into getters over the base fields, or drop them and have callers use the fields. Both widen the change for no gain. The screens already read the public fields, and other callers probably go through these accessors. The narrowest correct move keeps every accessor signature and points each one at its renamed field. The mapping has to be carried over slot for slot. setTrackBegTime formerly wrote endTime, which becomes trackBegin. setTrackEndTime wrote queryTime, which becomes trackEnd. setPlaybackBegTime wrote endCalendar, which becomes playbackBegin. setPlaybackEndTime wrote playbackCalendar, which becomes playbackEnd. setPlaybackMemoryType wrote readyCount, which becomes playbackSource. If any of these slips by one, the code still compiles and begin and end times swap quietly.

The accessors backed by this class's own fields, mPlaybackLocation, mPlaybackMediaType and the alarm-type pair, do not depend on the rename, and I leave them alone. The list screen decides its mode from the base field now called playbackLocation, while setPlaybackLocation writes mPlaybackLocation. Whether those two are meant to stay separate still needs a look, but it is outside this rename.

Other classes that referenced the old base names also have to move to the new ones in the same step. That includes the two playback activities and probably the track-search screens that used selectedName, startTime, endTime and queryTime. Those should be checked by a full build rather than by eye. Since the fields are public, a text search for each old name across the project is a sensible cross-check.

A test should set each track and playback value through the subclass accessors and assert that the getter returns it. More importantly, it should check that the matching renamed base field holds it. For example, setPlaybackBegTime should be visible as playbackBegin, setPlaybackStreamType as playbackStreamType, and setTrackEndTime as trackEnd. That pins the slot mapping the search screens depend on. Distinct values for begin and end catch any swap, and the channel's default of 99 should survive construction.